The shared API observer still relies on a project-local response wrapper and an unclearly named one-letter toast helper. It should work directly with Retrofit's own Response type, both when it checks status codes on success and when it reads the HttpException response. Error messages should be shown through the library's named toast call, so the code is readable and stays consistent with the rest of the app.

Today onNext checks whether the value is an HttpResponse. If it is, any code below 200 or at 300 and above counts as a failure, so 204 passes while 304 and 404 do not. In the error path the observer returns early on 417. It then takes httException.response() as an HttpResponse and reads its code and its forceType header: a 400 with forceType "2" opens the login route. Finally it shows msgStr, falling back to a generic network-error string, through ToastUtils.B. The wrapper and the one-letter method make the intent hard to follow. HttpException.response() from retrofit2 should already give a Retrofit Response, so I can use that type directly.

My plan is to import retrofit2.Response and declare the variables as Response<?>, with the instanceof check and cast against the raw Response. The code() and headers().get calls should keep the same behavior. I replace ToastUtils.B with showShort, as the other call sites are being changed to. The checks to keep are these: the status range, the 417 early return, the 400 plus forceType redirect, and the fallback message. I also need to make sure no other caller still depends on the old wrapper type.

A test should pin down that 204 passes while 304 and 404 go to onError, that a 400 with forceType "2" triggers the login route, and that an empty message falls back to the default toast text.